The data layer's value-event listener class is misspelled as "BaseValueOnEvenListener". That is confusing, and it is hard to find next to the other listener classes. Rename it so it reads correctly, and fix the other typos in local variable names across the app. Behaviour must not change.

The repository's final query reads the "new_" plus region child, ordered by "starCount" and limited to the last 25. It attaches a listener through `BaseValueOnEvenListener`, which drops the "t" from "Event". The sibling listeners are named `BaseOnSuccessListener`, `BaseSingleOnCompleteListener` and `BaseValueOnCompleteListener`, so the misspelling stands out and works against searching. I am renaming the class and its file, along with the constructor, to `BaseValueOnEventListener`. That means the import and the `addValueEventListener` call here have to change too.

The class keeps its unusual Entity, Model type-parameter order, and I leave it alone. Its comment says it must match the mapper, and diamond inference still resolves it from `this.mapper`. Any other references to the old name still need a search. While I'm in here, I'm fixing `querryHit` in SearchActivity and `gameReleaaseEntity` in ReleasesMapper. I'm also dropping the unused `toShow` local in `showForm`. A clean build is the real check, plus confirming the "new_" listener still delivers mapped lists.